The activity keeps a field for the cache-state sync run, and the field is named after its type. That name does not say that it holds the one run still in flight, the one to cancel before a new refresh or at teardown. Please rename the field so this role is clear. Behaviour must stay exactly the same.

Today `refreshCacheStates` does three things. If a previous `CacheSyncTask` is still referenced, it cancels it with `cancel(true)`. It then builds a new task, sets its `radio` back-reference to the activity, and calls `execute()`. The teardown path clears `audioCacheService`, stops `blinkTimer` and removes the `timeUpdater` callback. It also cancels the task and nulls the field. Both places treat the field as "the outstanding run", but the name `cacheSyncTask` only repeats the class name. I am renaming it to `pendingTask`. I could have kept the name and added a comment, but every use site would then still read as if a permanent sync object exists.

The field is private, so every reference should be inside this class. I will still run a quick search in case anything reaches it another way. No logic changes: the null checks, the cancel-before-replace order and the nulling at teardown all stay as they are. The field does not seem to be cleared when a task finishes normally. So at teardown, `cancel(true)` may run on a completed task, and that is probably harmless. A regression test should check two things. First, a second refresh cancels the first task. Second, teardown cancels the live task and drops the reference.